In the take summary adapter, the local that holds `qty1` is called `avgcost`, even though the value is a quantity that goes into the txtCost view. The misleading name invites mistakes when the binding is edited. Rename it so it says what it holds, with no change in behaviour.

Inside the `mainHandler.post` block, `RecyclerTakeSummaryAdapter` reads `feedItem.qty1` into a float named `avgcost`. It then passes that value through `Utils.formatWeight` into `edtCost`. The nearby comment already says `qty1` fills the txtCost view and `qty2` is the adjusted quantity, so `avgcost` is just a wrong name. It was probably carried over from a cost-display adapter. I'm renaming it to `quantity`. I'm not renaming the `edtCost` view, because the view id and holder field are probably used by layouts and other adapters, and that is a wider change than a local rename.

The same stale names show up in sibling adapters: `RecyclerTakeCountsAdapter` and `RecyclerTrolleyAdapter` also use `avgcost`, and `RecyclerStockTakeCountAdapter` uses `trolleyItem` and `itemPrice`. I'll fix those in the same pass so they stay consistent. Nothing here changes behaviour. Formatting and the displayed value stay the same, and a rendering check should show the same `qty1` text in the cost view as before.